The flat-on-table check does not work reliably. It either returns before any orientation has been worked out, because a gravity reading left over from an earlier check wakes it at once, or it keeps waiting because nothing ever wakes it for accelerometer and magnetic readings. The check should wait until a real orientation is available from fresh readings, and then return promptly.

Right now onSensorChanged stores gravity readings in mGravityValue and wakes the waiter whenever mGravityValue is non-null. That value probably stays set after a gravity check has run. isFlatOnTable clears orientationValues, registers the accelerometer and magnetic sensors, and then waits. Its wait therefore ends on the first accelerometer or magnetic event if an old gravity value is still around, and it never ends from those sensors if there isn't one. Nothing on this path computes orientationValues from the two readings. I'll compute it in the callback: once accelerometerValues and magneticValues are both present and orientationValues is still null, build a rotation matrix with SensorManager.getRotationMatrix and derive the orientation from it. If getRotationMatrix returns false, which can happen when the accelerometer reading is unusable, I just keep waiting for the next event.

The wake condition becomes "this event is a gravity event, or orientation has been computed", so a stored gravity value no longer ends the wait by itself. isFlatOnTable also has to clear accelerometerValues before registering, otherwise an old reading together with the first magnetic event would produce an orientation that is out of date. magneticValues is not cleared, so a stale magnetic reading can still be paired with a fresh accelerometer one. That probably needs a look. A test should check two things. First, isFlatOnTable with a leftover gravity value still waits for both new readings. Second, a failed rotation matrix does not wake the waiter.